The generated inflate method in ActivityMainBinding calls its container parameter root, which clashes with the name we use for the inflated view, so the local is stuck as root_. Rename things so the parameter reads as the parent the view attaches to, consistent with the other binding classes.

Today inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) inflates R.layout.activity_main against root with attachToRoot hard-coded to false. If the flag is set, it adds the inflated view to root by hand, then passes the view to bind. Because the container owns the name root, the inflated view is left with the awkward root_. I want the parameters to be parent and attachToParent, and the inflated view to be plain root. The behaviour stays the same. The inflater still gets false, a non-null parent only supplies layout params, and a true flag with a null parent still throws NullPointerException at addView.

The comment keeps "attachToRoot false" where it refers to the inflater's own argument, and switches to parent and attachToParent elsewhere. ActivityMusicSettingBinding has the identical pattern, so it gets the same rename. Other binding classes probably need a look too. Since this is a pure rename, a test only needs to confirm that inflating with and without a parent still works the same.